Several destinations in the action dispatcher draw the wrong thing. The keep-protection-running, always-allow, Usage access and protection-check destinations render only a section or a single button instead of their full screens. Both Pro-related indices render the whole Pro section where a compact trial banner is wanted. Users who navigate to these places get a fragment with no proper screen around it. Each index should render the composable actually meant for that destination, and every other index should keep its current behaviour.

The dispatcher switches on an index and, for each case, computes changed flags with ComposerUtil.updateChangedFlags(1) and calls one function in app.privacy.ui.ScreenComposables with the view model, navigator and composer. Today case 17 calls keepRunningSection, 18 alwaysAllowSection, 20 usageAccessButton, 21 and 22 both call proSection, and the default branch calls protectionCheckButton. Those are pieces meant to be embedded in a larger list, so using them as destinations is the bug. The screens themselves now follow a shared frame, a top bar with back and then a list, which makes the embedded pieces stand out even more when they appear alone.

The fix is to point each case at the right composable: keepRunningScreen, alwaysAllowScreen, usageAccessScreen and protectionCheckScreen for the full screens, and trialBanner for both 21 and 22. I am keeping the call shape the same, with the same four arguments and the same flag computation, so the dispatcher's contract with its caller does not change. I am also not merging 21 and 22 into one case, because the index mapping is probably relied on elsewhere. Before building, I need to confirm that each of these functions exists in ScreenComposables with the same signature. I also need to check whether the old section and button functions are still called elsewhere or can go.

The default branch catches every index not listed, so changing it changes what any unmatched index shows. That deserves a look at which indices actually reach it. Cases 19, 23 and the others must stay exactly as they are. A test should render each changed index and check that the intended screen or banner appears, not the old fragment. It should also check that 21 and 22 give the same result and that an out-of-range index falls through to the protection-check screen.